Picking a video from the gallery passes a content link string on as if it were a file path whenever the picker returns a content scheme. Code further on that reads a file path then fails. A picked video should arrive as a real readable file path, the same way picked images in other screens should.

Right now onActivityResult in PickVideoActivity uses the Uri's path only when the scheme is "file". Any other scheme, which in practice is a gallery's content scheme, gets passed on as uri.toString() inside the VideoInfo posted on the EventBus. Receivers probably treat that string as a file path, and modern pickers almost always return content links, so the usual case breaks. The same inline logic also exists in PictureAndVideoSelectUtils.

I don't want to patch each caller separately. I'm adding one shared FileUtil.pickedPath. For a "file" scheme it returns the path as before. Otherwise it looks up the DISPLAY_NAME, falling back to the last path segment, and copies the stream into a fresh temp folder under CACHE/picked. A separate folder per pick keeps two items with the same name apart. If the copy fails, it logs the error and returns the link string, as the code did before. The activity then becomes a single call. The CreatorTests pick helper should switch to a registered content Uri, and AuthActivityTest should assert that the resulting path names a file of the picked byte length.